Many Robolectric UI tests each carry their own copy of the same few lines. Those lines create the manifest's content providers before launching an activity, the way process start does. That includes androidx.startup's provider, which starts the process lifecycle. The tests should share one definition so the startup simulation stays consistent and is easy to change.

Today BillingTest's start() does its own setup before building AdaptiveActivity. It asks the application's packageManager for the package info with GET_PROVIDERS. Then it builds each listed provider through Robolectric.buildContentProvider, using an unchecked cast of Class.forName(it.name) to Class<ContentProvider>, and creates it with its ProviderInfo. RatePromptTest, OldUiTest, CategoriesToArticleTest, LanguageTest, StartTest, OfflineImagesTest and EntitiesScrollTest carry the same block, and probably more tests do. If the startup simulation ever needs adjusting, every copy has to be edited in step, and each one needs its own ContentProvider and PackageManager imports.

I'll move the loop into one top-level function in a shared testing package. It takes a Context, which fits both the typed MyApplication here and the plain getApplication() results elsewhere. I'll keep its behaviour identical, including the null-safe providers access, so no test's setup changes. I'm choosing a plain function over a base class or a JUnit rule because the call sites differ: an init block, a start() helper, or inline in a test. Each caller drops the two now-unused imports. Robolectric stays imported here because buildActivity still uses it. The existing tests passing unchanged is the check.